Every screen's lifecycle hooks, and some calls on the social-login helper, carry an unclear "immp" prefix, as in immpGetExtraParams, immpLoadViewLayout, immpSetListener, immpProcessLogic and immpfacebookLogin. That makes the activity code harder to read and to extend. The hooks and helper calls should have plain, descriptive names across the project.

BaseActivity.onCreate runs a fixed sequence: it registers with LogoutHelper, then calls immpGetExtraParams, immpLoadViewLayout, findViewById, immpSetListener and immpProcessLogic. Each of these is declared abstract. Every activity, including this one for the "bindsuccess" layout, overrides them. Only findViewById lacks the "immp" prefix. The prefix carries no meaning, so I drop it to leave getExtraParams, loadViewLayout, setListener and processLogic.

Because the hooks are abstract and marked @Override, the renames in the base class and in every subclass have to land together, or the build breaks. That covers BindAccountTip, EngageRoof, AccountCenterView, HarboringDaubing, IncautiousLodging, LoginActivity and this class. Other subclasses probably exist and need the same treatment. The order of calls in onCreate and every method body stay unchanged. In LoginActivity, the helper calls immpfirebaseAuthWithGoogle, immpinitGoogleLogin, immpfacebookLogin and immpfbTokenSign are renamed as well, so the declaring class still needs a matching update. Compiling is the main check. A test could also confirm that onCreate still calls the hooks in the same order, so that this screen shows the "email" extra.